The live player screen works, but its code is harder to read than it should be and draws a steady stream of IDE and lint warnings. The playback view is named as if it were a camera, although it only plays a remote stream. View lookups carry redundant casts. One local name is misspelled, and two components are assigned to locals that are never read. The neighbouring gift, share and chat-row classes have the same kind of clutter. I want this cleaned up with no change in behaviour: playback, chat, gifts and sharing must work exactly as they do now.

Today `LivePlayerActivity` keeps its `BDCloudVideoView` in a field called `mCameraView`. The name is misleading because this screen does not capture anything. It sets the scaling mode, attaches an error listener, tunes probe time, cache size, buffer time and frame chasing, and then plays `Constants.livePlayUrl` plus the stream name. I'll rename the field to `mVideoView` everywhere it is used: the lookup in `initUIElement`, the setup and start calls, and `stopPlayback` in the teardown. It is a private field, so the rename stays inside this class.

Every `findViewById` call in `initUIElement`, `initChatRoom` and `initGiftControl` is wrapped in an explicit cast. These casts look redundant because the activity extends `AppCompatActivity`, whose `findViewById` should be generic over the view type. That lets the target field's type drive the inference. Dropping the casts removes the warnings and loses no checking. A mismatched layout type still fails at runtime with a `ClassCastException`, just as the explicit cast does. The compile SDK in use needs a quick check to confirm that the generic signature is actually there. In the same method I'll rename the local `giftContrl` to `giftParent`, which fixes the spelling and says what the layout is.

The `GiftComponent` and `ShareComponent` instances in the gift-loading callback and in `doShare` are stored in locals that are never read. The constructors seem to do the real work: wiring views and listeners into the layouts they are given. I could keep the locals and suppress the warning, or turn them into fields. Neither fits, because nothing here needs the reference afterwards. I'll keep the bare `new` expressions so the side effects stay in place and the unused variables go away.

The same cleanup applies to the collaborating classes, and they need it for consistency. `GiftComponent` renames its constructor parameter `messageListInfo` to `messageListInited`, so it matches the field it fills. It also drops the `(Activity)` casts on `mContext` when building `GiftGridAdapter` and the "请选择礼物！" toast, removes the now-unused `Activity` import, and uses the imported `AdapterView` instead of the fully qualified name. `GiftGridAdapter` would then take a `Context` wherever that cast goes away; I need to confirm its constructor accepts one. `ShareComponent` drops the casts on `ProgressDialog` and on its `ImageText` lookups, and renames the confusing `response1` callback parameter to `data`. `ChatRow` and `ChatRowText` lose their `TextView` casts.

The subtle spot is `GiftGridAdapter`. There a `final` copy named `viewTag2` exists only so the anonymous `Runnable` can capture the holder. Removing it and capturing `viewTag` directly works only if `viewTag` is effectively final. That depends on how it is assigned across the inflate and reuse branches, so I have to check it rather than assume it. The stale-position guard on `mIcon.getTag()` must stay intact. Also, in the `ItemViewTag` constructor call the argument types come only from the constructor's parameters, so inference should work as long as that constructor is not overloaded.

Nothing here should change behaviour, so the main test is a clean build with fewer warnings. After that, a manual pass on a device: the stream plays and stops on exit, the error toast still shows on failure, the gift grid loads icons without recycled cells flickering to the wrong image, selecting and sending a gift works, and the share panel opens and shows its progress dialog.